Radio19120's track info listener still relies on static pass-through helpers on the activity and on the old listener interface, unlike the other station screens. It should call the activity's track info steps directly and implement the shared callback, so the dialog behaves as before.

Right now Radio19120TrackInfoListener implements TrackInfoListener. It clears, refreshes and prepares the track info through static helpers on Radio19120 that take the activity as their argument. The new Radio19120 has clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog as package-visible instance methods. The other station callbacks, such as Radio38709$16 and Radio153685$16, are moving to TrackInfoCallback with onTrackInfo. So this listener should switch interfaces and call the instance methods on radio. I could keep static wrappers for compatibility, but then two paths would do the same thing. Calling the methods directly is simpler and matches Radio19120TrackInfoRunnable, which gets the same edit.

The order stays exactly as it is. First removeDialog(3), then clear, then assign the fields. A null info still blanks artist, album and year. After that comes refresh, then showingTrackInfo set to true, then prepare, and finally showDialog(2). A test should check both the null and the non-null info cases. In each it should confirm that all the fields are set before dialog 2 appears and that no values from the previous track remain.